Several activities and helpers use local variable names that don't match what they hold. A school-information task calls its result `listCoachSatisfy`. A DES encoder is called `decoder`. A parsed entity is named after the activity class `SchoolInformation`. These copy-pasted names mislead readers and make the code harder to maintain. Rename them to reflect their real purpose, with no change in behaviour.

In the school-information activity, the async task builds a time key, passes it through a `DESCoder` instance named `decoder`, and calls `encode` on it. `onPostExecute` takes its result as `listCoachSatisfy` and names the adapter `adaptCoachList`. These names were probably carried over from the coach-satisfaction screen. Two existing identifiers are left as they are: the `coachsatisfactionlistview` field, and the `listSchoolInformation` field that is handed to the adapter. I'm renaming only locals and parameters: the coder becomes `descoder`, the post-execute parameter becomes `result`, and the adapter becomes `adapter`. Renaming fields or layout-bound views would reach further, so I'm leaving those for now.

The same coder naming repeats in two places in the password-reminder activity, so I'm renaming it there too. In the school-satisfaction activity, the list field gets a matching name everywhere it's referenced. In the list helper, the loop variable currently shadows the activity class name `SchoolInformation`, so I'm renaming it to `entitySchool`. Each rename must cover every use in its scope or the code won't compile. There's no behavioural change to test. A build, plus a check that the list still populates when the error code is "OK", should be enough.